Two bugs in the phase 1 screen. When a ball leaves past the right edge, it is compared against the screen height rather than the width, so on non-square screens balls stop too early or too late. Also, stopping the phase leaves the tutorial controls panel's input listener registered, so stale input handlers pile up. Both should be fixed.

The off-screen check in the ball loop stops a ball when its sprite's Y passes screenHeight or goes above minus its frame height, or when its X goes left of minus its frame width. The right-edge test, though, compares ballX with this.screenHeight. On a portrait screen the height is larger than the width, so balls keep moving well past the visible right edge. That is a plain typo, and the comparison should use this.screenWidth. The other three bounds look correct and I leave them as they are.

stop() removes only the phase's own listener under phaseKey. The tutorial's controls panel registers with input under its own key, which is built from the panel instance. That key is private, so it has to become package-visible before the screen can remove it. A null check is needed because the tutorial may not exist. The sibling PhaseOneScreen.stopSound has the same leak and needs the same fix. A test should check that a ball past screenWidth is stopped and that no tutorial listener is left after stop().